The list on the add-billing screen (AddBilling1Fragment) never shows any entries, even when there is data to display. The list in that fragment should show its items so users can see and pick from them, the same way other lists in the app do.

In view setup, the fragment finds the tab rows c1 and c2 and the empty-state TextView mEmpty, and wires click listeners on ll1 and probably on other views. The fragment holds an mAdapter, but nothing in this setup attaches it to the RecyclerView with id recycler_view. With no adapter, the list never draws a row, whatever data the adapter holds. That fits the symptom: the screen stays blank, or only the empty text shows.

The fix is to look up recycler_view in the same setup block and call setAdapter(mAdapter), which needs the androidx RecyclerView import. I still need to check whether mAdapter is already created before this point, and whether the layout manager is set in the XML or somewhere else in code. Without a layout manager, the list still will not lay out even once the adapter is attached. A test should load the fragment with billing data and check that the RecyclerView has the adapter attached and shows the expected number of rows.